The SMS-code restore test (J35) relies on the stub server's first installation already holding a ticket, but that installation has no paid ticket on its own. Phone-number restore therefore has nothing real to bring back, and the test does not show that a purchased ticket survives a restore. The test should set up its own paid ticket first, so it checks a true restore.

Right now restoreByPhoneNumberUsesTheSmsCode points AppEnvironment at the stub server, initialises AppDatabase, and fetches the instance id. It then walks from ListRestoreActivity through the phone row and the SMS code step into the summary. The comment says the old phone's installation comes "with a ticket", but nothing in the test creates one. So the test depends on whatever state the stub happens to hold for "inst-1". That is fragile, and probably the restore returns no ticket at all. I want the test to build its own precondition, the way a real old phone would have done.

My plan is to buy a ticket as "inst-1" before the app starts. I post to v2/purchase with productTemplateId 1 and nrOfZones 1 through the stub, using the send helper that lives with the activity tests. I read the orderId from PAYMENT_ACTION.content in the reply and pass it to server.markPaid. This makes the ticket paid the same way the app's purchase flow would, which is better than writing a ticket straight into stub state. It must run before AppDatabase.initialize and the instance-id call, so the new installation is clearly a separate one. The test should then pin down that the reconstruct call (POST v2/reconstruct/phone) restores this paid ticket and that the summary opens. I also update the comment so it says the ticket is given here.